The main hall's two top tabs (竞技彩 and 数字彩) misbehave in several ways. Changing the home-tab hobby can check a tab that is hidden. The radio group stays hidden after the hidden category is shown again. Switching tabs can end with the old tab's pages replacing the new tab's pages. A game opened through dealWithGC (for example a sports code) loses its page, because the pager jumps back to the first page shortly after it is built. The hall should always show the visible, preferred tab with its own pages, and keep the page that dealWithGC selects.

The hall's `rgs` listener posts a sticky `MainHallTabChangeEvent` and rebuilds the pages for whatever `checkedId` it receives. When `rgs.check` switches tabs, the listener is also reported for the button being unchecked. Its later answer can then overwrite the pages of the tab that is now checked. I want the listener to return early unless the button for `checkedId` is actually checked. That is cheaper and less fragile than tracking the last id or cancelling in-flight loads.

When the sports pager is built, it sets the adapter and then schedules a worker on the main thread 200 ms later. That worker calls `setupWithViewPager` and also `setCurrentItem(0)`. If `dealWithGC` selects a page in that window, the delayed reset throws the selection away. I will call `setCurrentItem(0)` right after `setAdapter` and leave only the tab-layout attach in the delayed task. Selecting the first page is still the default, but anything chosen afterwards survives.

The `HobbySelectChange` handler currently checks `rb_right` only when sports is not preferred and `hideShuziCai` is false. With `hideJingJiCai` set and sports preferred, it checks `rb_left`, which is the hidden 竞技彩 tab. The rule should be: if `hideShuziCai` is set, use the left tab. Otherwise, use the right tab when `hideJingJiCai` is set or sports is not preferred. Separately, the branch that hides `rgs` sets it to GONE, but the other branch never sets it back to VISIBLE. So after a `HideShuziCaiStateChange` that un-hides a category, the group stays invisible. That branch must restore visibility.

Tests should check three things. After `dealWithGC("3d")` and then `dealWithGC("Sporttrey307")`, with time allowed to pass beyond the 200 ms delay, the titles are 足球, 篮球, 胜负彩 and the current item is 1. With `hideJingJiCai` set and sports preferred, a hobby change still checks `rb_right`. After clearing `hideJingJiCai` and posting the state change, `rgs` is visible and the left tab is checked. Flipping the preference then moves the check to the right tab.